The key-provider factories for our ViewModels use a different method name in each class: provideKey, provideViewModelKey, or provideRepeatOrderKey for RepeatOrderViewModel. Each factory class is already named …_KeyModule_ProvideFactory. We want one method name everywhere, matching that class name, so the factories read and are used the same way.

In RepeatOrderViewModel_HiltModules_KeyModule_ProvideFactory, get() delegates to a static provideRepeatOrderKey(). That method passes RepeatOrderViewModel_HiltModules.KeyModule.provideRepeatOrderKey() through Preconditions.checkNotNullFromProvides before returning it. The sibling factories for AreaViewModel, HomeViewModel, BasketViewModel and the others follow the same pattern under other names. I'll rename the static method to provide() and point it at KeyModule.provide(), which is the same name the other factories are getting. I'm only changing the name: the null check stays, and get() still just delegates.

This can't be done as a local rename. KeyModule.provideRepeatOrderKey in RepeatOrderViewModel_HiltModules has to become provide() in the same change, or this file won't compile. Any other caller of the old static factory method also needs updating, and I still need to search for those. A test should check that get() and the static provide() both return the same non-null key as KeyModule.provide(). I'd also like it to check that a null from the module is still rejected, if that can be set up.